Posting a notification from UtilsNotifiction crashes on devices running Android 12 or newer. The system rejects a PendingIntent created without an explicit mutability flag. The notification and its tap-to-open behaviour should keep working on current Android versions, as they do on older ones.

The notification helper builds a content intent with PendingIntent.getActivity, passing request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) or higher must state whether a PendingIntent is mutable or immutable. Without that, creation throws an IllegalArgumentException and the notification is never posted. Nothing here fills in or changes the intent after it is created; it only opens an activity when tapped. So immutable is the right choice, and FLAG_MUTABLE would be needed only if something later relied on adding extras at send time.

I'll OR FLAG_IMMUTABLE into the existing flags. That keeps the cancel-and-replace behaviour the comment describes, and the notification id stays 0. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower, that probably needs checking. A test should post a notification on an API 31+ target without an exception, confirm that tapping it still opens the intended activity, and confirm that a repeat call replaces the earlier notification.